Calling showRewardVideo before init crashes instead of quietly doing nothing, unlike loadRewardVideo and hasRewardVideo. The post-show banner and popup also crash when the remembered activity is missing or already collected. In addition, a failed reward verification should not be reported as an ad "error" analytics event. Both show paths should fail quietly, and analytics should be correct.

Right now showRewardVideo records mScenes, logs a "trigger" event, and then uses mRvInstance1 and mRvInstance2 without checking them. Its own doc comment says it needs init to have run. loadRewardVideo and hasRewardVideo already null-check, so a caller who treats the three methods the same gets a crash only on show. I will add the same early return when either instance is null, and do it before mScenes or the trigger event, so nothing is logged for a show that never happens. I also need to rewrite the doc comment. IsManager.showInterstitial has the same shape, so it gets the matching guard.

In the show callback, addText and showPopupWindow both take mRefAct.get(). mRefAct can be null, and its referent can be gone once that activity is destroyed. I will read the activity once, check it for null, and skip both UI pieces if there is none. I won't fall back to the activity passed to showRewardVideo, because the existing comment says placement deliberately follows mRefAct. In the verification-failure branch I will drop the ThinkingManager "error" event but keep the log line and the REWARD_INTERRUPT callback. Tests should check three things: show before init returns with no trigger event, a cleared mRefAct causes no crash, and a verification failure still sends REWARD_INTERRUPT.